The Javadoc on ClipTimelineObject and its unknownFunction helper says some functions are ones "no file gives a meaning". That wording is unclear to readers. Reword it to say plainly that the type routes these functions but does not support them, so the documentation states the actual contract.

ClipTimelineObject's class comment lists what clip content timelines share. It ends with "the functions no file gives a meaning". The static helper unknownFunction(int id) carries a matching comment. That helper builds an UnsupportedOperationException with the message "function " + id + " has no known meaning". The phrase about files describes where a meaning might come from. It does not say what the class does, which is to route these function ids and then refuse them. The exception type already says "unsupported", so the comments should use the same word.

I am changing only the documentation: the class summary and the helper's comment both say "does not support". I leave the exception text as it is, because callers or tests may match on it. Other files that carry the same phrasing probably need the same rewording, and that is worth a search. No behaviour changes, so no new test is needed. Existing tests that check the thrown message should still pass.